The value that tells a collection what kind of change it is handling is typed as `CollectionEventSource`. The name reads like an origin, but the value actually classifies the kind of cache or collection event (changelog, channel update, deletion, member count change, and so on). Every group channel collection handler, task and dispatcher carries this misleading name. I want the type called `CollectionEventType` everywhere it is used, including by Java callers such as the changelog handler. The shared event context base should sit with the other event types. Behaviour must stay exactly the same.

In `GroupChannelCollection`, `onChannelEvent`, `onCurrentUserLeft`, `onChannelDeleted` and `onMemberCountChanged` all take a `CollectionEventSource`. Each one checks that the event concerns a group channel, then queues a task on the executor with `ThreadUtils.submitSafely` instead of doing the work on the caller's thread. `upsertChannels` takes the same type, logs it, and passes it straight into `GroupChannelCacheUpsertResults`, including on the early return for an empty list. None of this logic looks at what the value means. It only passes it along, so renaming the type changes no control flow.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one concept, and the confusion I'm trying to remove would stay. I'm keeping the parameter and field names (`eventSource`, `source`, `collectionEventSource`) as they are for now. Renaming them too would touch far more lines with no change in behaviour, so it can be a later cleanup. Because the type is part of these overrides' signatures, the listener interface they implement probably has to change in the same step, or they will no longer override anything.

The rename also has to reach every other user of the type: `ChannelUpdatedTask`, `ChannelDeletedTask`, `ChannelsUpdatedTask`, `ChangelogResultHandler`, `ChannelChangeChecker`, `ContextDispatcher`, `ChannelContextDispatcher` and `GroupChannelContext`. `EventContext` moves into the `app.event` package, and `GroupChannelContext` needs a new import for it. Its `toString` still reads the value's `name` and `isFromEvent`. I should still check whether anything outside the code refers to the old type name, such as logs parsed by string or persisted values.

Tests should confirm that behaviour is unchanged:
- non-group channels queue no task;
- a member count batch with no group channels queues nothing;
- `onChannelDeleted` returns early for non-`GROUP` types;
- an empty `upsertChannels` call returns empty results that carry the given source and detail.